Opening a book category, or its "new" list, shows the first page wrongly. The convenience loaders for page 1 pass true for the load-more flag, so a fresh first page is appended to whatever the list already holds instead of replacing it. Reopening or refreshing a category can then show duplicated or stale books. A first-page load should replace the list and later pages should append. The flag's meaning should match what callers actually pass. These loaders should also send their requests through the same request layer the user-space and profile screens now use.

Right now `loadCategoryList(params, page, isLoadMore)` hands the flag to `CategoryListCallback`. On a successful response, meaning non-null data and code 100, the callback calls `onCategoryListAppended` when the flag is true and `onCategoryListLoaded` otherwise. The short overload `loadCategoryList(id, page)` always passes true, and `CategoryNewListLoader.loadCategoryNewList(id)` passes page 1 with true. So both first-page paths reach the appending handler. The callers clearly intend "this is the first page", but the parameter is declared as "load more".

I could flip the literal at each call site. Instead I'd rather make the flag mean what callers already pass. I'll rename it to `isFirstPage` through both loaders and their callbacks, so that true routes to a replacing handler. I'll also rename the callback methods to `onFirstLoaded` and `onMoreLoaded`, which keeps the branch readable and makes every implementer of the loader callback interface update its overrides. With the renames, any caller that passes the flag explicitly gets the opposite behaviour. Every other call to the three-argument overloads, probably the paging or scroll-to-load code, still needs a look to confirm it passes false for later pages. The short overload always passes true, so calling it with a page above 1 would now replace the list. That is probably fine if it is only used for the initial load, but it is worth checking.

At the same time I'm replacing `HttpRequest.request` with `UserTaskManager.submitBean` in these loaders and in `ReadLikeLoader`, keeping the same argument list, to match the user-space and profile screens. A test should pin down that `CategoryListCallback` with firstPage true calls only `onFirstLoaded`, and with false calls only `onMoreLoaded`. It should also check that null data or a code other than 100 reaches neither handler. Finally, it should check that both page-1 shortcuts end up replacing the list.